SummaryWrapperFragment no longer builds because the summary fragments it hosts have renamed their listener interfaces and their factory method. Update it to use the current names so the summary flow compiles again. The callbacks the wrapper forwards to its host listener must keep working the same way.

SummaryWrapperFragment implements listener interfaces from three child screens: LoadingFragment, SummaryFragment and SummaryTrainersFragment. It creates the summary step with SummaryFragment.newInstance(). SummaryFragment's listener now lives on its Companion as SummaryFragmentListener instead of Factory.SummaryListener, and the instance is built with create(). SummaryTrainersFragment's listener is now SummaryTrainersFragmentListener instead of Listener. Because the wrapper still uses the old names, it fails to compile. ProfileWrapperFragment is going through different renames.

The fix is to point the class declaration and the replace call at the new names. The animations, back stack and commitAllowingStateLoss stay as they are. The override method names may also have changed on the new interfaces, so I still need to check each override in this class against them. A test should confirm that the wrapper adds the summary step to summaryContainer and that each child callback still reaches SummaryWrapperFragmentListener.